The "My Guess" activity and its record list adapter contain small confusing bits that slow down anyone reading them. The menu field has an unclear name. The action-bar update method's parameter has a meaningless name, although the value it carries is a scroll amount. An empty API-version check in onCreate does nothing. The adapter obtains its inflater by calling a static method through a field that is still null. I want this code tidied so the names say what things are and no dead or misleading constructs remain, with no change in behaviour.

In MyGuessActivity, onCreateOptionsMenu stores the inflated menu in a field named menu_2. hideShareMenu depends on that field, hides item 0, and so only works once the menu exists. I'm renaming the field to mMenu to match the other m-prefixed fields. The comment that mentions the field has to be updated at the same time, or it will point at a name that no longer exists. The null-before-inflation caveat and the item-0 assumption stay as they are. This is purely a rename.

The onCreate has an `if (Build.VERSION.SDK_INT >= 19)` block with an empty body, so removing it changes nothing. updateActionBarBg takes tempAlpAlpha, which only gets copied into count and then offset by 50 and clamped to 0..255. The method's own comments describe the input as a raw amount that gets mapped, so scrolled is a more honest name. The callers probably pass a scroll offset, but I should check MyGuessFragmentNew to confirm. The arithmetic and the API 19 guard stay exactly as they are.

In MyGuessRecordListAdapter, the constructor does `mInflater = mInflater.from(mContext)`. That compiles and works only because from is static, and a comment exists just to explain why it doesn't crash. Calling LayoutInflater.from directly says the same thing plainly and makes the comment unnecessary, so I'll drop the comment. Since nothing here should change behaviour, a test mostly needs to confirm that hideShareMenu still hides and disables the first menu item after the menu is created, that updateActionBarBg produces the same alpha for given inputs, and that the adapter still inflates rows.